The builder classes in app.core have misleading names. ConfigMessage's builder is called DefaultMessage, OptionsPayload's builder is called OptionsMessage, and the shared interface is just Marker. Readers mistake builders for messages. Each builder's name should show which message it builds, and the interface name should say what it marks.

Today ConfigMessage implements Marker. Its builder factory, case 4, returns new DefaultMessage(null), and newBuilder() casts newBuilderInstance() to DefaultMessage. DefaultMessage is really a MessageBuilder seeded with ConfigMessage's default instance. OptionsMessage is likewise a builder for OptionsPayload, and it takes an OptionsToken from a separate tokens package. So I am renaming DefaultMessage to ConfigMessageBuilder, OptionsMessage to OptionsPayloadBuilder and Marker to MessageMarker. I am also moving the options builder's token constructor to BuilderToken, which matches the config builder.

Within ConfigMessage, the work is the implements clause, the case 4 construction and the return type and cast of newBuilder(). Because newBuilder() is public, its new return type affects callers, and every reference to the old names in other files still needs a look. The OptionsPayload javadoc names its builder, so it has to be updated too. A test should call ConfigMessage.newBuilder() and check that it returns a ConfigMessageBuilder without a ClassCastException.